The stale-token test for the reports tab doesn't reflect how the problem arises in practice. It launches a fresh main screen that already carries an "expired" token. In real use, the backend drops a token while the app is open and the user keeps going. The test should show that refreshing the reports in that state sends the user to the login screen.

Today aStaleTokenLeadsToLogin gets the login screen's intent from MainScreen.loggedIn. It rewrites the user token to "expired" through MainScreen.withToken and builds a new MainActivity from that intent. It switches to tab 2 and polls the started activities until LoginActivity appears. So the login redirect only happens on the very first load of a screen built with a bad token. The news and profile tests use the same pattern and are being reworked the same way. Because of that, loggedIn and withToken are going away, and this test has to move to MainScreen.logIn plus the new dropToken and loginOpens helpers.

My plan is to log in normally and open tab 2. I then wait until the pending-report empty view inside fragment_report_viewpager is visible, which proves the first load succeeded with a good token. Next I drop the token and pull to refresh on activity_pending_report_list. dropToken drains the activities started so far, so loginOpens asserts the next started screen, and that screen must be LoginActivity. The test therefore pins down that the redirect comes from the refresh, not from an earlier start.